The ad fields in the page activities have names that don't describe them. An AdView is called pageState, adHelper, adController or bannerAd, and the InterstitialAd is called backHandler. Give them consistent names that say what they hold, so the pages read clearly and match each other.

In Page80 the AdView field is called pageState and the InterstitialAd is called backHandler. onBackPressed calls backHandler.show(Page80.this) when the field is non-null and otherwise falls through to super.onBackPressed(). Neither name says what the field holds. The other pages use a mix of names (pageState, adHelper, adController, bannerAd) for the same AdView. I'm renaming them to adView and interstitialAd everywhere so that each page reads the same way.

This is a pure rename, so behaviour must not change. The null check and the fallback to super stay exactly as they are. The comment in onBackPressed has to name interstitialAd in place of backHandler. The fields are public, so I still need to check other code, including pages not yet updated, for references to the old names. Any stale reference would fail to compile rather than slip through. No new test is needed beyond the build succeeding and the existing back-press behaviour staying the same.